When the OBS stream changes resolution while frames are being shown, the app can crash or draw garbage. The client thread recycles the old frame bitmap while the image view on the UI thread may still be drawing it. Separately, a frame update queued just before the client stops can hit a cleared view reference. Streaming should survive resolution changes and shutdown without crashes, and stopping the client from another thread should take effect reliably.

Today, when an incoming frame's width or height differs from mBitmap, the worker thread calls mBitmap.recycle() at once and allocates a new bitmap. The ImageView was handed that same bitmap through an earlier runOnUiThread call, so the UI thread can still draw it after it is recycled. The fix is to let the UI thread own the teardown. I capture the old bitmap and mImage in finals and post a Runnable that first clears the view with setImageBitmap(null) and then recycles. Because UI-thread runnables run in order, any earlier queued setImageBitmap(old) runs before the clear. If mParent is null I skip recycling and leave the old bitmap to the GC, which beats risking a draw of a recycled bitmap.

The per-frame update has a related race. The runnable reads mImage when it runs, and run() clears mImage when the thread ends, so a late runnable can dereference null. Capturing mImage into a local final before posting fixes this. mRunning is written from other threads to stop the loop, so I make it volatile for visibility. A test should change resolution mid-stream with no recycled-bitmap exception, and stop the client with updates still queued with no NPE.